Compiling from the editor still goes through the old main-window wrapper and the old helper classes for platform checks, the compile worker and the "Compiling" image. The rest of the application now treats the main frame itself as the single window object. Because of this, the compile launcher no longer matches what the editor and the javadoc runner call. Please bring compiling in line with them: same window for locking, output and error dialogs, same helpers. Compile behaviour, the exit-code messages and how javac is located on Windows should stay exactly as they are.

Right now `compileSource` gets a `MainWindow` through `Jurtle.mainWindow.window` and uses it to lock the editor, clear the output and prepare the compile. It then builds a `CompileTask` from the target and working directory. It hands `start()` to `SwingUtilities.invokeLater`, so the task starts later on the event dispatch thread. After that it shows "images/Compiling.jpg" through `ImageLoader.loadImage` and reads `exitCode`. An `ioErrorCode` brings up the "unable to run the compiler" dialog. Any code other than 0 or 1 brings up the "exited with error code" dialog. Both dialogs use `Jurtle.mainWindow` as their parent. The javac lookup asks `Platform` whether this is Windows, what the Java version is, and uses its `replaceAll`.

The need comes from the wider restructuring. The main frame is now the `Jurtle` class itself, reached through its static `instance`. The editor already registers `Jurtle.instance` as focus listener and its popup handler, and calls `refreshEditMenus` and `markChanged` on it. `JavadocThread` parents its error dialog on `Jurtle.instance` and closes the progress image with `ImageDialog.hideDialog`. Platform helpers now live in `JurtleUtils`, and the compile worker is `CompilerThread`. This launcher is one of the places still pointing at the old names, so it has to follow.

I am keeping this a straight rename and not touching the logic. I could leave a `mainWindow` forwarding path in place so this file keeps compiling unchanged. That would leave two ways to reach the same frame, and the other callers have already dropped it. So `myWindow` becomes a `Jurtle` taken from `Jurtle.instance`. The dialogs take `Jurtle.instance` as their parent. The worker becomes `CompilerThread`, with the error constant read as `CompilerThread.ioErrorCode`. The image call becomes `ImageDialog.showImage`. The `Platform.` references become `JurtleUtils.` ones. The Javadoc `@link` in the method comment has to name `CompilerThread` too, or it dangles.

The ordering is what matters. `exitCode` is read right after the image call, so that call must block until the compiler thread has finished. Only then is the value meaningful. `ImageLoader.loadImage` evidently played that role. I still need to check that `ImageDialog.showImage` is modal in the same way. I also need to check that `CompilerThread` closes it when done, probably through `hideDialog` the way `JavadocThread` does. If either is missing, the launcher would read a stale exit code. The comment promises that the unlock, finish and refresh calls run on every path. So `Jurtle` must offer `lockEditor`, `clearOutput` and `prepareCompile`, plus whatever the later calls use, with the same meaning as before. That still needs a look in the new class.

The javac lookup must behave the same after the move. On Windows it resolves `java.home` plus `..\bin\javac.exe` to a canonical path. If that file is missing, on 1.4 it turns "re" into "sdk" in the directory name and keeps only the two-character drive prefix. Otherwise it replaces "jre" with "jdk" in the whole path and appends `bin\javac.exe`. That depends on `JurtleUtils.replaceAll` keeping the argument order of `Platform.replaceAll`: search text, then replacement, then subject. I will confirm that. Off Windows the bare "javac" is returned unchanged.

A test should pin down the exit-code handling. Codes 0 and 1 produce no dialog, `CompilerThread.ioErrorCode` produces the compiler-not-found message, and any other code produces the generic one, all parented on `Jurtle.instance`. It should also check that `exitCode` is read only after the thread has finished. For the path logic, a test with a `java.home` like C:\Java\jre1.5.0 should still give C:\Java\jdk1.5.0\bin\javac.exe when the first candidate does not exist.